Rotating the map search screen, or any other configuration change, throws away what the user was doing. The screen goes back to search mode, and if a keyword came in the intent, the search runs again and is logged again. The screen should keep its current state and search across the change.

Right now onCreate reads the "keyword" extra on every call. It unconditionally calls searchViewModel.setScreenState(MapScreenState.SEARCH), and if the keyword is not null or empty it logs a "select_content" event through ScreenTracker and starts a search. The intent survives recreation and the view model outlives the activity, so a rotation repeats all of that. It overwrites whatever state and results the view model already holds, and it counts a duplicate event.

I could check savedInstanceState, but that is non-null after a process restart, and in that case the view model is new and empty and does need initialising. A better signal is whether the view model's backStack is empty. It is empty only for a fresh view model, so I gate both the state reset and the keyword search on that. Tests should cover three cases: recreation with a populated view model leaves the state alone and does not log or search again; a first launch with a keyword still searches; a process restart behaves like a first launch.